Searching contracts crashes the search list when a contract's tgt code has no "." exchange suffix while a search keyword is entered. Such codes should show in full, and codes with a suffix should still be cut at the first ".", with the keyword highlighted.

In ContractSearchAdapter, when both getTgt() and searchContent are non-empty, I build a highlighted SpannableString with KeyWordUtil.matcherSearchTitle. I then call subSequence(0, indexOf(".")) on it. If the code has no ".", indexOf returns -1 and subSequence throws, so the row fails to bind. The comment above even says the value "must contain a '.'", but nothing enforces that. The else branch, which runs with no keyword, sets the raw text and never cuts it, so it never crashes.

I'll store the index once. When it is negative I show the whole span, and otherwise I keep the current cut. Showing the whole span, rather than falling back to the plain tgt text, keeps the keyword highlight. I'll also fix the comment. A test should bind "ab12.X" and expect "ab12". It should bind a code with no dot and expect the whole code, highlighted, with no exception. A code that starts with "." gives an empty label, as it does now.